The prescription upload screen no longer lines up with the shared code it depends on. The upload view model now takes a plain array of non-null file parts. The prescription fields for the call-pharmacist choice and the saved-prescription code can now be absent. The socket handshake model names its flag differently. The new prescription list fragment also needs to start the camera, gallery and document flows of this screen. The screen should build again, upload only real file parts, and open the next screen with sensible defaults when those fields are missing.

The upload path builds a `body` of file parts and hands it straight to `prescriptionViewModel.uploadPrescription` along with a "mobile" request body. From the way the other upload screen is being adjusted too, the view model probably now expects an array of non-null parts, while `body` can hold nulls. I'll pass `body.filterNotNull().toTypedArray()`. That drops empty slots rather than sending them. It also keeps the call matching the view model's signature. If every slot is null, the array is empty. I should check what the view model or the server does with a zero-part upload.

When a saved prescription is opened, the intent extras are read from `selectedPrescription`. `call_pharamcist.toString()` turns a missing value into the literal text "null", which the next screen would then have to parse. For `saved_prescription`, the chain `toString().toDouble().toInt()` would throw a number format error on "null". Both fields look nullable now, so I'll default each to 0 with an elvis before converting. That keeps the extra types the same: a string for "callPharmacist" and an int for `SAVED_PRESCRIPTION_CODE`. It also means the edit and reorder flows no longer crash on older prescriptions that lack these values. A test should open a prescription with both fields null and assert the extras are "0" and 0. It should also check that a value like 1.0 still comes through as 1.

The socket open sends `WebSocketDataModel` serialised by Gson. The model's constructor now takes `connect` instead of `socket`, so I'll pass `connect = "true"`. Gson names the JSON key after the property unless it is annotated. So the message on the wire probably changes its key too, and I should confirm the listener side expects that. The logged string from `textGetIbString` is an easy way to check it by hand.

`requestCameraPermissions`, `requestGalleryPermissions`, `requestDocumentPermissions` and `selectDocument()` are private today. They probably need to become reachable from the new prescription fragment, or from other code that shares this flow, instead of being copied there. I'm only widening their visibility, not their behaviour. The gallery and document callbacks still open the picker whatever the grant result is, and the document intent still asks for openable PDFs. The launchers are still registered as properties during construction, so they are valid before the activity reaches STARTED. Any external caller must still launch them only on a live instance of this activity.

Other screens are moving the same way: `PrescriptionUploadActivity` filters its parts, `PrescriptionListActivity` uses `getSelected()`, and `SavePrescriptionRequest` has new field names. Any place in this class that builds a save request or reads the adapter's selection probably needs the same renames, so I'll build and follow the compiler errors. A test for the upload should assert that null parts never reach the view model.